The armor tick handlers in the Corrupted Awakened Vanquisher Warrior armor item all declare x, y and z position locals from the wearer that are never used. The same pattern shows up in several sword items, which read position, item stack and world values and then throw them away. This dead code clutters handlers that run often, draws unused-variable warnings, and makes readers think the procedures depend on position. I want these handlers to say only what they actually do while behaving exactly as before.

Each onArmorTick override for helmet, body, leggings and boots reads the player's coordinates into x, y and z. It then builds a dependency map holding only "entity" and calls the matching procedure, such as BodyTickEventProcedure. The helmet calls super.onArmorTick first, and the others do not. Nothing reads the coordinates. The getters look like plain accessors with no side effects, so dropping the locals should not change behavior. I still want to confirm the procedures never expect "x", "y" or "z" keys, because the map is the only channel they read from.

I am deleting the dead locals rather than putting them into the map. Passing them would widen a contract that the procedures don't use. I will leave the helmet's super call and its ordering alone, and I won't add super calls to the other pieces, because that would change behavior. Once the locals are gone, x, y and z are no longer used in these methods. If an import exists only for them, it may become unused and needs a look.

The sword items get the same treatment. In the right-click and hit handlers I remove the discarded position reads, the unused ItemStack taken from retval and the unused World local. In the two Supremacy swords the always-true `if (true)` becomes a plain block, so the procedure still runs on every hit. A test should check that each armor piece's tick still calls its procedure with the wearer under "entity". It should also check that the helmet still calls super first, and that each sword still returns the base result while running its procedure on every use and hit.